The protection-region configuration code still reads its parameter names (subsystems, masters, masters time zone) from the older ProtectionParamKeys holder. The other PSU parameter names live in PsuParams. These keys should resolve through that single holder too, so the region store and the subsystem manager agree on one source and the duplicated definitions can go.

RegionConfigStore currently takes three keys from ProtectionParamKeys. It sets subsystemParamKey to SUBSYSTEMS in the constructor. loadEntries uses MASTERS when it looks up the masters param, and the time-zone lookup further down uses MASTER_TZ. SubsystemManager uses the same holder for SUBSYSTEMS and the OCM/DDR/FPD/LPD segment keys. I am moving all of these to PsuParams in the same pass: protectionSubsystems, protectionMasters, protectionMastersTz, and the protection*Segments fields. Rather than keeping ProtectionParamKeys as an alias, I am pointing every caller at PsuParams directly, because two names for one key invite drift. Each findParam, getParamValue and writeParamIfChanged call simply takes the new constant, and the logic around it stays the same.

The main risk is a string mismatch. I still need to check that each PsuParams field holds exactly the same text as the old constant. If it differs, findParam returns null, and loading quietly yields no masters, subsystems or TZ. I also need to search for any remaining ProtectionParamKeys references before deleting it. A test should load a param set with masters, subsystems and TZ values and check that the region entries and subsystem names come out as before.